When an ad's APK download fails over to the next URL, the new transfer begins immediately, while listeners are still handling the failure event. Some of them mistake the fresh file for the rejected one. Listeners should finish with the current event before the next URL's transfer starts.

Right now tryNextUrl bumps urlIndex, deletes the file and then calls fetch synchronously, returning fetch's result. It is probably called from within a listener's handling of a download event. So the new transfer for the next URL kicks off while other listeners are still being notified of the current event. A listener that runs later in that dispatch can see the restarted file state and treat it as belonging to the URL that was just rejected.

I will post fetch to the handler so it runs after the current dispatch completes, and return true, since there is a next URL to try. The catch is that any failure inside fetch can no longer reach the caller through the return value. I still need to check how fetch reports failure and whether any caller depends on that boolean. The deletion and index increment still happen synchronously, so state moves on immediately. A test should trigger a failure with several listeners and assert that none of them sees the new transfer during the failure event, and that the next URL is fetched afterwards.